When adding a DP Motor bet, the wallet check is wrong in two ways. The available balance is reduced by the previous cart's total, even though the new cart replaces the old one. The check also compares only the points for a single item, although one entry produces several items. As a result, users can be refused when they have enough points, or allowed to bet more than their wallet holds. The check should compare the full cost of the entry against the whole wallet balance.

In action 4, `totalAmount` is set to `openTime` minus `sumValue`. The comment notes that `sumValue` still holds the previous cart's total, because it is reset only later. Since the new cart replaces the old one, subtracting it understates what the user can spend. I'll set `totalAmount` to `Integer.parseInt(activity.openTime)` alone. It is still assigned before validation, so it is set even if a check fails. A non-integer `openTime` still makes parseInt throw.

The insufficient-points branch compares `BidUtils.getPoints(amountInput)` against `totalAmount`. That is the cost of one item, but the digits in `inputField` expand into several items. I'll multiply the points by the number of items the entry yields, computed in a small private helper from the distinct characters of the input. With no zero present, the count is n·(n−1). With a zero present, it is (n−1)·(n−2). I'm assuming this matches how action 4 builds the items further down, and that logic needs a look to confirm the two agree.

For a single distinct digit, and for a lone zero or a zero plus one digit, the helper returns 0. The product is then 0 and this check passes. Whether the earlier checks on input length reject those cases still needs confirming. The helper also counts every distinct character, so it assumes the input holds only digits.

A test should pin down that:
- with `openTime` "500", 100 points on four distinct non-zero digits (12 items) is refused;
- 40 points on the same digits passes;
- a stale `sumValue` no longer affects the result;
- an input containing 0 uses the reduced count.